The users test helper class keeps its own routine for editing a product's settings. It duplicates the project's shared test fixtures, and it finds products by internal name from a single search page. The operator, references and record tests should use the shared fixture helper so there is one way to adjust products in tests.

Today `Users2.updateProduct` runs `productService.search` with empty parameters and walks `pageItems` until `internalName` matches. It then fetches the dto with `getData`, lets the caller mutate it, and saves it. If nothing matches, it throws an `AssertionError`. This copies what `Fixtures` already offers for changing a product. It also only looks at whatever the first search page returns, which could miss products once there are more of them. Rather than patch that, I'll delete the method, and with it the now-unused `Consumer` and `ObjectNode` imports. Callers will use `Fixtures.changeProduct` scoped to `Users2.NETWORK`.

The three callers, `OperatorServiceTest`, `ReferencesTest` and `RecordServiceTest`, switch over. `RecordServiceTest` also needs a `Fixtures` import. The callers now pass "Members" instead of the internal name "members". I still need to check that the shared helper matches on the display name and resolves the network correctly. The tests themselves pin this down: each product change, such as operator limits and permissions, reference permissions, or record field access, must take effect before the member logs in. If a lookup fails, the test should fail loudly rather than silently do nothing.